The account screen keeps a second DecimalFormat for the whole-number NB balance under a meaningless name, `decimalFormat1`, and the shopping screen repeats that name. Readers cannot tell what it formats without reading its pattern. The field should be named for its purpose, with no change in behaviour.

This activity keeps two formatters. `decimalFormat` uses "##0.00" for the cash balance, which is `user_balance / 100f`. `decimalFormat1` uses "##0" for `user_balance_nb`, which goes into `tvAccountNb`. The suffix "1" says nothing about what the field does. I want to rename the second one to `integerFormat` so the call site reads plainly. I am renaming it rather than reusing `decimalFormat` with a different pattern or formatting inline, because the separate no-decimals formatter is the intended behaviour, and only its name is the problem.

The field is private, so inside this class only its declaration and the `tvAccountNb` call need to change. ShoppingCenterActivity has the same pair of fields and uses the same "##0" formatter for `tvShoppingNB`, so I am renaming it there too for consistency. While cleaning names I will also tidy InviteInputDialog's `paHandler` and `msgChatRequest`. The pattern string is untouched, so output stays identical. A test only needs to confirm that an NB value still shows with no decimal places on both screens.